The credential input fields (plain, submit and action variants) show their error styling backwards. Valid input appears as an error and invalid input looks normal. Each field should be marked as an error only when its input actually is invalid, so users get correct feedback.

Each of the three composables, CredentialField, SubmitCredentialField and ActionCredentialField, takes an isInputError flag but passes its negation to the text field's isError parameter. The field therefore renders red exactly when the caller says the input is fine. CredentialField also shows an error-tinted trailing icon using colorOnError. Whether that icon's visibility is gated on the same flag still needs a look, because after the fix the icon and the field outline must agree. The flag's name is unambiguous, so the fix belongs in these components: pass isInputError straight through. Flipping the flag at every call site instead would leave a misleading API.

Call sites still need a check. Some may have compensated by passing an already-inverted value, and those would break once the inversion is gone. A UI test should assert that isError is false when isInputError is false and true when it is true, for all three variants.